When a playlist file fails to load without throwing, loadPlaylist leaves the status stuck at LOADING, the same as a cancellation. Observers cannot tell a failed load from one still running or cancelled. A non-throwing failure should report ERROR_LOADING, while a cancellation still leaves the status for the caller to set.

Right now loadPlaylist calls fileHandler.load and then checks isCancelled() or isFailed() together. In either case it returns playlist, which is null at that point according to the doc comment, and it never touches the status. So a failure that does not throw looks exactly like a cancel: the status stays LOADING. Cancel makes sense to leave alone because the caller decides what to set. A failure, though, is a real error and should be surfaced.

The smallest fix keeps the combined early return and sets ERROR_LOADING just before it when isFailed() is true. Splitting the branches completely would repeat the return. The doc comment also needs updating so it describes cancel and failure separately. I should check how the caller handles a null result, so it does not overwrite ERROR_LOADING.

A test should pin down three things. A failed load ends at ERROR_LOADING and returns null. A cancelled load stays at LOADING. If the handler reports both cancelled and failed, that case probably also gets ERROR_LOADING.